Our view models subclass BaseViewModel with inconsistent generic argument orders and differing counts. Some also pass event or navigation types. The base class's intent and reducer hooks are being renamed. BenefitCategoryViewModel needs to match that unified contract so it compiles and reads like every other screen.

BenefitCategoryViewModel declares BaseViewModel with type arguments in the order ui state, partial state, action. It overrides handleIntent to map BackClicked and ItemClicked, and reduceState to fold partial states. Across the project the base class is probably moving to one signature: intent first, then ui state, then partial state, with the hooks named mapIntents and reduceUiState. Other view models are being reshaped the same way, and the ones that passed extra event or navigation type arguments drop them. Left alone, this class would no longer compile against the new base.

The fix here is mechanical. I reorder the type arguments to BenefitCategoryAction, BenefitCategoryUiState, BenefitCategoryPartialState and rename the two overrides. Their bodies stay as they are. I would not alias the old names in the base class, because that keeps two vocabularies alive. Other call sites such as processIntent and acceptChanges probably need a look across the module. A test should check that BackClicked and ItemClicked still reach the same handlers and that the reducer's output is unchanged.